The game-over panel's private field names mislead readers. The field for the host player is named as if it were always the landlord, but the host can also be a farmer, which the title selection already handles. The three values taken from each player's `lastActiveTime` are named like timestamps (animation start, base, lose), yet they are drawn as the left, right and host score changes. The per-digit width field shares its name with the method that computes a whole score's width. Please rename these fields to match what they hold, with no change to behaviour or layout.

Right now `GameOverPanel` stores the host from `source.getHost()` in `landlordPlayer`. In `draw`, that same field is checked against `PlayerRole.DIZHU`, and the else branch picks the nongmin titles. So the code already expects the host not to be the landlord, and only the name is wrong. The boolean `isLandlordLosing` really means "the host's state is `GAME_END_LOSE`", and it is passed to all three score-drawing calls as the host's outcome. I'll rename them to `hostPlayer` and `hostLost`.

The three longs are worse. `animStartTime` comes from the host's `lastActiveTime`, `baseTime` from the left player's, and `loseTime` from the right player's. Each is then passed as the score argument to `drawHostScoreFading`, `drawLeftScoreFading` and `drawRightScoreFading`. `loseTime` also goes into `scoreWidth(...)` to right-align the right player's number. So these are score deltas, not times. I'll name them `hostScoreChange`, `leftScoreChange` and `rightScoreChange`, one per seat, so each lines up with its draw call. It's unclear why the player field they come from is called `lastActiveTime`. Renaming that belongs to the player model and probably touches other files, so I'll leave it and only fix this panel's names.

The `scoreWidth` field is filled in `bind` from the frame width of the `number_score_0` sprite, so it is the width of one digit. The private method `scoreWidth(long)` builds the width of a whole score from it. Right now the method body reads like `scoreWidth + scoreWidth * 4`, which is confusing beside a method of the same name. Renaming the field to `digitWidth`, and `scoreHeight` to `digitHeight` to match, makes the arithmetic readable. The method keeps its name, because it really does return a score's width. I'm choosing to rename fields rather than restructure the method, for example by counting digits in a loop. Doing that would risk changing the widths, and the goal here is naming only.

Nothing else should change. The `update` logic stays as it is: the null checks on host, left and right, the countdown reset when the phase isn't `GAME_END`, and the animation fields `animating`/`animStamp`. The thresholds in `scoreWidth` stay: at least 1000 gives five digit widths, at least 100 gives four, at least 10 gives three, otherwise two. The host's horizontal placement keeps using `scoreWidth(-1200)` as a fixed width estimate. The vertical offsets keep subtracting the digit height from `Layout.smallPokerHeight`. Every use has to be renamed consistently: the assignments in `bind` and `update`, all three draw calls, and all four branches of `scoreWidth`. A missed one would fail to compile, since Java never resolves a bare field name to a method. Because the old field name matches the method name, I'll check each replacement by hand rather than trust a blind search-and-replace.

All of these are private fields, so no callers outside the class need updating. The public surface (`bind`, `update`, `draw`) keeps its signatures.

For verification, the panel should render the same as before. I'd check the title sprite in all four host role and outcome combinations. I'd check the left, right and host score positions for deltas on both sides of each threshold, such as 9 and 10, 99 and 100, 999 and 1000, including negative values, since the width uses `Math.abs`. I'd also confirm the countdown still fades all three scores. Any pixel difference would point to a rename that hit the wrong identifier.